In the printer options list, rows sometimes fail to appear even when they should. While scrolling or after the list refreshes, the invoice, session or e-invoice print row can stay invisible. Every applicable row should always show reliably so users can reach each print option.

In getView the adapter switches on position. Case 0 sets up the invoice print row, case 1 the session print row, and the default branch handles the e-invoice row, which has a condition of its own. The branch paths I'm touching set the text and image, but nothing sets the visibility of holder.itemLayout. The if-side of the e-invoice condition probably hides the layout. Since convertView and its holder are reused, a row hidden once keeps that state when it is later bound to a position that should be shown. That fits the sporadic missing rows.

The usual fix for recycled views is to set every view property on every bind path. So each branch that fills a row also sets itemLayout to View.VISIBLE. I prefer that over changing how views are recycled. I should also check whether the earlier branches of cases 0 and 1 hide the layout under some condition, and make sure those hide paths stay as they are. A test should bind a hidden e-invoice row, reuse that view for positions 0 and 1, and check that they come out visible.